On the My Audio screen, renaming a file whose name has more than one dot gives the wrong result. For example, "a.b.mp3" offers only "a" for editing and keeps ".b" as its extension, which mangles the file. The rename dialog should offer everything before the last dot and keep the real extension. A failed rename or delete should report the failure instead of claiming success.

Today the rename dialog in MyAudioActivity splits song.title on every ".". It puts strings[0] in the EditText and passes "." plus strings[1] as the suffix to chageFileName. So "take.1.mp3" shows "take" and ends up renamed with ".1", which loses the real extension. I'll take the part before the last dot as the editable name and the rest of the title, including its dot, as the suffix. I won't rebuild that suffix from a split. This way a title with no dot is edited whole and gets no extension. chageFileName then receives strings[1] as is, with no dot added.

While I'm in this code, two results are being ignored. contentResolver.delete returns a row count, so the toast should say "删除失败" when that count is 0. renameTo returns false on failure, and that should toast "重命名失败". The mkdirs call currently runs on the file itself, not its parent, so I'll point it at parentFile. The test should use a multi-dot file, "take.1.mp3". It should then check that the list shows the full title and that the rename field starts with "take.1".